In right-to-left or mixed-direction text, brackets and similar paired punctuation sometimes come out facing or sitting the wrong way. The Unicode bidi rule that pairs brackets (N0) is never applied, because the bidi reordering only receives a bidi type for each character. It never sees the actual characters, so it cannot tell one "other neutral" from another or match an opening bracket to its closing one. Bracketed text in Arabic, Hebrew or mixed paragraphs should be laid out as the current Unicode algorithm specifies.

Right now `BidiReferenceAlgorithm` takes only the types and a paragraph level. For ICU, it builds a char array where every position holds a private-use character, `TYPE_BASE + types[i]`. A custom `BidiClassifier` maps those back through `ICU_DIRECTIONS`. ICU's bracket pairing works on real code points, though, and every ON character reaches it as the same synthetic char. So N0 can never fire, and parentheses get resolved by the plain neutral rules only.

I'll have the constructor also take the code point at each position. When the type is ON, I'll put the real character into the text instead of the synthetic one, so ICU can recognise paired brackets. For every other type I keep the encoding, so the caller's classification still decides things. The classifier then has to cope with characters outside the private-use range. Anything below `TYPE_BASE` or above `TYPE_BASE + BidiType.ON` gets `OTHER_NEUTRAL`, which agrees with the type the caller already gave. I'd rather do this than feed all real characters to ICU, because that would throw away the caller's own types. Supplementary code points (0x10000 and up) don't fit in one char. I leave those as the synthetic ON char, since a surrogate pair would shift the positions against the types array. That costs nothing, because brackets are in the BMP.

Every caller has to pass a code point array as well. The `FOBlock` caller builds one from each `Letter`'s `code_point`, and other callers still need a look. A test should check that an RTL paragraph containing "a(b)" pairs the brackets. It should also check that a supplementary ON character at position i still resolves without shifting anything after it.